The user API has no way to find people near a location or to open another user's profile page. Screens that show nearby users, or that show someone else's profile as the current user sees it, have nothing to call, so they cannot be built on the shared API layer. Wanted: the current user can ask the server (U.0.E) for users near a latitude and longitude, nearest first, with a filter for everyone, men only or women only. The user can also fetch another user's profile page (U.0.F) by that user's id.

The user API class already wraps many server commands. Each one builds a JsonValue with the current userID from AppConfig, adds its own fields and sends it through ApiClient.request with a handler; the order list on U.B.2, for example, goes through OrderListHandler. Nothing covers U.0.E or U.0.F. I will add two static methods that follow the same shape. The nearby query sends sort (2 everyone, 1 men, 0 women), lat and lng. The profile query sends targetID. PairResultCallback is becoming generic, so these methods can type their callbacks as Integer with List, and Integer with UserDetail. That needs imports for UserDetail and java.util.List.

For the nearby list I plan to reuse UserListHandler rather than write an inline parsing loop like the coupon code does, so user lists are parsed in one place. I still need to confirm that handler passes the code and a list of entity.UserInfo that includes the distance, and that it leaves the list empty when the code is not 1. The profile reply has a single object, so an inline lambda is enough: read code, build a UserDetail, parse it only when code is 1, then always call back. I pass an empty UserDetail rather than null on failure, so callers never need a null check. This differs from the coupon exchange, which passes null, and the doc comment should say so.

A test should pin down the exact parameter names and the command ids. It should check that parsing happens only when the code is 1, and that the callback runs exactly once with the server's code on both success and failure.